The components that implement `Component` each name their two entry points differently: one returns the stream, the other starts subscriptions and returns a `Disposable`. Callers can't treat components uniformly. Every component should expose the same two methods, `observe()` and `subscribe()`, declared by the shared interface.

Today `ProcessingStream` calls its stream method `observable()` and its setup method `subscriptions()`. The setup method builds a `CompositeDisposable2` from two subscriptions on `source.states()`. The second subscription's completion goes to `clock.completionAction()`. The stream method returns `LensesUtils.fromProvider(this)`. Other components use other names for the same two roles, such as `stream()`/`build()`, `getObservable()`/`getDisposable()` and `bind()`. The `Component` interface is currently empty, so any `@Override` on these methods has nothing to point at. The fix is to declare `Observable2<Object> observe()` and `Disposable subscribe()` on `Component`, then rename each implementation to match. I'm renaming rather than adding adapter methods so there is one name per role.

In this class only the names change. The bodies stay the same, so behaviour is unchanged. Some siblings still return `am6`, or an older `Observable` type. Those need a look, because they must return a type compatible with the interface. Call sites that use the old names must move too. A test should check that `subscribe()` still registers both subscriptions in one composite, so disposing it ends both.